The Koin definition that builds DatabaseMigrationCallback, like its sibling definitions, is written against short, unclear type and method names instead of the Kotlin runtime and Koin APIs the rest of the app uses. That makes it hard to read and keeps it out of step with them. It should resolve MigrationConfig and FactoryHolder through the real Koin scope API and behave exactly as before.

Right now RepositoryDefinition extends `z1.q.c.k`, implements `z1.q.b.p`, and overrides a method `j`. That method casts the receiver to `c2.a.c.m.b` and calls `scope.a(z1.q.c.w.a(...), null, null)` twice to fetch MigrationConfig and FactoryHolder. I move it onto the standard equivalents. It extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, and the method becomes `invoke`. The receiver is an `org.koin.core.scope.Scope`, and lookups go through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Renaming only the import lines would not be enough. Function2 dispatches through `invoke`, so the override name has to change too, or the class does not satisfy the interface.

Behaviour has to stay the same. Both lookups keep no qualifier and no parameters, and the unused `parameters` argument is still ignored. The comment still holds: MigrationConfig and FactoryHolder must be registered in some loaded module. Sibling definitions such as CacheDefinition, StoreDefinition and HelperDefinition get the same treatment. Other definitions still need a look for leftover calls like `scope.a`. A test should load a module that binds MigrationConfig and FactoryHolder and check that DatabaseMigrationCallback resolves. It should also check that resolution fails when either binding is missing.